When two or more puddle jumpers, or two or more MALPs, are in view at once, they probably do not each show their own pose. One jumper's hatch, drive pods, drone bays or headlights can appear on another, and a MALP's camera or lamp can point the way a different MALP is looking. Each vehicle should be drawn in its own state every frame, however many are on screen, so that opening one jumper's hatch or turning one MALP's camera affects only that vehicle.

Right now JumperRenderer calls this.model.pose(...) on one shared JumperModel and then hands the root ModelPart to collector.submitModelPart. For the glow layer it sets the "headlights" child's visible flag directly before submitting. The collector probably defers the actual drawing until later in the frame. If so, every jumper submitted in a frame is drawn with whatever pose the last call left on the shared parts. MalpRenderer has the same pattern with pan, tilt and the lamp's rotation.

I want the posing to happen when the collector draws each submission, using that submission's state. Model does this through setupAnim, and submitModel takes the state together with the model. So JumperModel will extend Model<JumperRenderer.State>. Its constructor passes the root and RenderType::entityCutout, and setupAnim forwards to the existing pose method. The renderer then switches to submitModel. The glow parts have no model class of their own, so I wrap each baked glow layer in an anonymous Model<State> built with RenderType::eyes. Its setupAnim sets the headlights' visibility, or the MALP lamp's yRot and xRot. I could instead bake a fresh set of parts per entity, but that is wasteful and goes against how the collector is built. MalpModel and MalpRenderer get the same treatment. The glass layer has no pose, so it can stay a plain submitModelPart.

The cloaked translucent render type and the tint are still passed in at submit time, so those stay as they are. A useful check: put two jumpers next to each other with different hatch and headlight states, and two MALPs with different pans, and confirm each one renders its own state in the same frame.